Clean up leftover dead code in the card game's Panel view. It carries several statements that do nothing: a flag that is set but whose only read guards a throwaway computation, an empty if block, a getter whose result is discarded, coordinate setters that write back the value just read, self-reassignments after copying a distance, and a stray double semicolon. These make the drawing, touch and dealing code harder to read and suggest logic that isn't there. The game should behave exactly as it does now, with only meaningful code left.

Reading through Panel, I keep tripping over statements that look like they matter but don't. The boolean ezer is set to true right after bOk() in the touch handler, and its only reader is an ACTION_UP branch that declares two local ints and computes y + 1 into a variable nothing uses. That looks like a spot for a debugger breakpoint that was never removed. In the draw loop over player2CardList, g.getBitmap() is called and its result dropped, and the real bitmap drawn is pointerToBlueCard's anyway. The button loop opens with an if on "btn_continue" that has an empty body, and the comment underneath explains why continue needs no special handling.

Two shadow-movement paths, the found && giveMore branch and the "I am picking up..." branch, call setY with getY() on the same coordinates. They write back the value just read. The X shift by shadowMoveX is the only real move, so I keep that and drop the Y line. In the dealing setup, distanceP1 = distance followed by distance = distanceP1 is a round trip, and the same holds for player 2, so the second assignment goes. The Paint declaration's double semicolon is harmless but just as noisy.

I'm deleting these rather than trying to give them a purpose, because none of them feeds any state that is read later. The one thing I must check is whether getBitmap() or getCoordinates() have side effects, such as lazy loading in the getter or a setter that marks something dirty. If Graphic.getBitmap lazily decodes, dropping the call in the player2 loop only changes timing, since that loop never draws g's bitmap. For setY, the X setter on the line before runs on the same Coordinates object, so any dirty-marking still happens. I should also search the project for other references to ezer before removing the field. No other files need to change.

There is no new behaviour to test, so a check here is a regression guard. Dealing should still place both players' hands at the same positions with the same spacing. Pressing OK, then releasing the touch, should still go through bOk() and the touchedSomething path the same way. The pick-up shadow should still move only horizontally by shadowMoveX. A manual play-through covering OK, pick-up and continue, comparing against current behaviour, is probably enough.